On the company info screen, dragging a finger does nothing. Every touch is swallowed. The volume and brightness swipe gesture should work here: dragging adjusts the levels, and lifting the finger resets the gesture and hides the on-screen level overlay shortly afterwards.

Right now `onTouchEvent` in `CompanyInfoActivity` just returns true. Every touch is consumed, and nothing ever reaches the gesture handling. The fields this relies on, `gestureDetector`, `initialVolume`, `initialBrightness` and `messageHandler`, probably already exist in the class, but I still need to confirm how they are set up and what message 0 does. I'll forward each event to `gestureDetector`, with a null check in case touches arrive before it is created. I'll keep returning true so the consuming behaviour stays the same.

The detector's listener doesn't hear about ACTION_UP, so I handle the finger lift here. I mask the action with `ACTION_MASK` and, on ACTION_UP, set both initial levels back to -1. The next drag then starts from fresh values. I also remove any pending message 0 before posting a new one 500 ms later, so a second quick lift doesn't hide the overlay early. A test should check that a drag changes the levels, and that after lifting the overlay hides about 500 ms later.